Calling setHeaderView on the RecyclerView base adapter always tells RecyclerView that an item was inserted at position 0. That is also what happens when the header is cleared or swapped. The list then gets out of step with its data and can animate wrongly or crash. The adapter should report each header change correctly.

At present setHeaderView stores the new view and always calls notifyItemInserted(0), whatever was there before. The header occupies adapter position 0, so that call is correct only when going from no header to a header. Clearing the header with null leaves RecyclerView believing the item count went up when it actually went down. Replacing one header with another reports a phantom insert instead of a rebind. Both cases leave the adapter's reported count wrong. I'll check whether getItemCount probably adds one when headerView is non-null.

The fix is to record whether a header existed before the assignment and pick the event from the before and after states. An absent-to-present change is an insert, present-to-absent is a removal, and present-to-present is a change at 0. Absent-to-absent fires nothing. I prefer this over notifyDataSetChanged because it keeps the animations and stays cheap. Tests should cover all four transitions, checking the notified event and the item count each time.